When the property search screen's loading fails, the "Poor Connection" check reads the stored device id as text and fires when an id is present. It should instead fire only when no device id has ever been stored, and look the stored id up correctly.

Where loading ends in failure, I hide the loading bar and then look up the app_name_clean + "_gorilla_deviceid" preference with getString, raising "Poor Connection" when that string is non-empty. That is backwards: having a device id means we did reach the service at some point. It is also the wrong type. The push service and the start-up test both keep this key as an int, read with getInt and -1 as "none". SharedPreferences probably throws a ClassCastException when an int entry is read with getString, so a device that has an id may crash here rather than show anything. I'll read it with getInt and default -1, and show the error only when the result is -1. The else branch stays as it is.

In the device-id fetch, I also stop assigning the push-key name to storeKey just to read the push key. I'll read app_name_clean + "_pushkey" directly, so storeKey does not pick up a different key as a side effect. A test should store an int device id and check that a failed load does not crash and does not show "Poor Connection". A second test should check that with no stored id the error does appear.